Whatever is set for automatic CTS and RTS flow control in the port parameters, it always comes out as "off". The parameter string carries these settings as the characters '0' and '1', but the parser ignores an "on" value. Enabling either option should actually open the port with it on.

When the port is set up, PAR[3] goes into AUTO_CTS and PAR[4] into AUTO_RTS, and each is switched on to pick "off" or "on". The cases now match the control characters '\0' and '\u0001'. The default branch, though, resets the value to the printable '0', and the neighbouring STOP_BITS switch also works with printable digits. So the parameters are probably printable characters. A '1' fits neither case, drops to the default, and turns into '0' with "off". Only a raw 0x01 byte would ever enable flow control.

I'll change the cases to match '0' and '1', which agrees with the default and with how STOP_BITS is handled. I won't accept both forms, because that keeps the encoding unclear. Anything else still falls back to '0' and "off". I should check that whatever builds PAR, and GetStrCom, both use the same '0' and '1' values. A test should show '1' giving "on", '0' giving "off", and a stray character giving '0' and "off", for CTS and RTS alike.